The SSR filter bar view model no longer lines up with the view-state types it builds. When it assembles the filter bar state from the filter count, sort, price, map, area count and family-kids flows, it passes named arguments that the state classes apparently do not declare, so this module probably fails to build and the filter bar cannot render. The state should be built against the classes' real parameter names, with each value going to the same field as before. Nearby use cases and mappers have the same mismatch and need the same alignment.

The view model combines four flows: filter count, sort info, price range and map state. In the combine block it constructs FilterBarViewState with a nested PriceViewState, SortViewState and AnalyticsInfo. Later steps copy in the area filter count and the family-kids selection. Every one of these calls uses named arguments such as filtersCount, priceState, currencySymbol, priceType, sortState, selected, available, hasPackage, chineseTravellerPicksState, isMapScreen, areaFilterCount and familyKidsState. Those names probably no longer match the declared properties, which look like filterCount, price, currency, type, sort, type/availableTypes, isPackages, chineseTravellerPicks, isSsrMapPageVisible, areaCount and familyKids. I should confirm each one against the class declarations.

The fix is to rename the arguments at each call site and leave the values and the flow wiring alone. I'm not adding aliases or secondary constructors. That would keep two vocabularies for the same state and hide the next mismatch. I'll keep the Chinese traveller picks branch as it is. It still reads the selection only once per emission of the combined flows, and a change to that selection alone does not re-emit. The main risk is a plain mix-up. For example, sortType.selected has to go to the field now named type, and the boolean map state has to go to isSsrMapPageVisible, not to some other flag. The inputs here, priceRange.currencySymbol, priceRange.priceType, priceRange.percentSelectedRange and sortType.availableTypes, match what GetPriceRangeUseCaseImpl and GetSortInfoUseCaseImpl will produce once their constructor arguments are aligned too. The hotel price mappers, SortPill and the recent-search mapper need the same kind of alignment.

A view-model test should feed known values into each use case and check the emitted state. It should cover filter count, currency symbol, range, price type, nights, selected and available sort types, the packages flag, the map-visibility flag, the area count and the family-kids chip ids, so a field routed to the wrong place shows up.